The OCR result screen has several faults that add up to a broken review flow. Every VAT invoice shows up as the ordinary type, even a special invoice whose recognised tag says otherwise. The wait dialog is never prepared before use. The processed image bytes and their bitmap are not loaded when the screen starts. After a successful save, the screen closes without handing anything back to the caller, so the page that opened it never gets the corrected OCR lines, the detail list, the checked state or the pattern. All of this should work so that edits actually reach the caller.

In the VAT display path, just before `vatBean.ppzptag` is tested against "6" and "1", the code assigns it "0". That leftover override makes the special-invoice branch ("增值税专用发票", with the check-number field hidden) unreachable, whatever the recognition returned. The fix is to drop the assignment so the real tag decides the type. I leave the comparisons as they are. If `ppzptag` can ever be null, `.equals` on it would throw, so its source needs a look.

`mWaitDialog` is a field that nothing in onCreate builds. It is probably used later for progress waits and would be null there. I create it in onCreate next to `loadDialog`, as a `CustomDialogBuilder` with the `dialog_untran` style and `TYPE_PROGRESS_WAIT`, rather than creating it lazily at each use site. That gives one instance tied to the activity's lifetime. In initVar, which runs first per the existing comment, I fill `processData` from `ConfigUtils.processdate` and decode `tempBmp` with `Bimp.byteArrayToBmp`. This is the same place the intent extras are read, so later init steps see the image. I still need to check how `byteArrayToBmp` handles a null or empty array, for example on the PDF path.

The main gap is the save callback. After the toast and the "rotateFinish" event, the code calls `backClick()` and returns nothing to the caller. Callers that wait for a result need a result here too, just as the new train-ticket screen returns `TAG_OCRRST` and `TAG_PATTERN` to its caller. So before `backClick()` I call `setResult(RESULT_OK, …)` with `ocrLinesBeanList` cast to Serializable, `detailList` under "detail_list", `isChecked` under `TAG_CHECKED`, and `pattern_sn` as a string under `TAG_PATTERN`. The string form matches what the train-ticket screen sends, so one reader handles both. This needs the `java.io.Serializable` import. The list's runtime type must really be serializable (an ArrayList is), and `detailList` must have a type that `putExtra` accepts; both need confirming. `backClick()` also needs a look to make sure it finishes without replacing this result.

The `(View)` cast on `findViewById` for `showAtLocation` only makes the argument type explicit. Tests should pin down three things. A VAT bean with tag "1" or "6" shows the special type and hides the check-number field. A save returns RESULT_OK carrying all four extras, with the pattern as a string. Opening the screen with `ConfigUtils.processdate` set yields a non-null `tempBmp`, and the wait dialog is non-null after onCreate.